The text watchers that enable the submit buttons across the app's input screens are declared as `textWatcher1`, a numbered name that suggests a second watcher that does not exist. Rename them to a plain, consistent name so the input-validation code reads clearly and uniformly.

In the Deposit activity, `addEnble()` builds a single anonymous `TextWatcher` whose `afterTextChanged` drives the button state. It stores it in a local named `textWatcher1`, attaches it to `bin.amount`, and then calls `updateAddButtonState()`. Only one watcher exists in the function, so the trailing "1" is noise that hints at a sibling that is not there. The same pattern repeats in Promo, Support, the name, username and password fragments, the email, security-code and password-reset screens, and probably others. I want the local to be `textWatcher` everywhere.

The rename is local to each function, so behaviour stays the same: the same object is attached to the same fields and the initial `updateAddButtonState()` call remains. I am deliberately not pulling this into a shared helper or renaming the misspelled `addEnble`, so the change stays mechanical. The project still needs to compile. No new test is needed beyond checking that the buttons still enable as before.